The activity's start and due times are shown correctly, but the countdown and due-time view behave as if no due time were set. The underlying start and due timestamps should come from the action's real times, so the deadline display works as intended.

Right now sjc_jiezhi and sjc_kaishi are computed by passing jiezhih and kaishih to changetime. Those same strings are what the screen displays, for example through tv_kaishi.setText(kaishih), so they are probably formatted for people rather than in the pattern changetime parses. When parsing fails, the ParseException is caught and the value stays at its earlier value, which starts at 0. The comment notes that JiezhiView treats 0 as no due time, so the failure quietly disables the deadline. I want to leave the display strings alone and build the parse input from Config.action_one.get(0).getDueTime() and getStartTime() through timeStamp2Date with "yyyy-MM-dd HH:mm:ss". Going through changetime, rather than using the raw value directly, probably keeps the units the rest of the code expects, though changetime's pattern still needs a look to confirm it matches.

Only ParseException is caught. I should check how timeStamp2Date handles a null or empty timestamp, and whether action_one can be empty when this code runs. A test should take known start and due timestamps and check that sjc_kaishi and sjc_jiezhi come out nonzero and equal to the expected instants, while the text shown in tv_kaishi stays the same.